Several test classes repeat the same four-step setup for a brightness-driven terrain: add the attribute layer, set the heightmap function code, then set the min and max heights. The wanted outcome is one shared way for tests to get such a terrain, so the fixtures stay short and consistent and a change to the setup touches one place.

Right now the fixture in SceneJournalTest calls addAttributeLayer on "t.png" and "h.png". It then calls setLayerAttributes with either the supplied code or HeightmapAttribute.getFunctionCode(FunctionEvaluation.Channel.BRIGHTNESS), and sets the height range to 10 and 50. TerrainEditTest, TerrainExportTest and ScriptSceneTest repeat the same sequence with their own bounds. I will give TestHost a terrain(name, texture, heightmap, min, max) helper that does the brightness setup and range in one call. Each fixture then calls it and keeps only what is special to it, such as the extents.

One case needs care here. When code is non-null, the old path set that code in place of the brightness code, and this fixture sets the range after the code. After the switch the helper sets brightness code and the range first, and the custom code is applied on top. I still need to check whether setLayerAttributes with custom code keeps the min and max heights or overrides them. A test should pin down that the default fixture still reports min 10 and max 50, and that the custom-code path behaves as before. The FunctionEvaluation import can go.